The update request still uses the old ClientInfo type for the info that the shared payload builder fills in. The other request builders have moved to the unified request-info message. UpdateClient should use that same message, so the payload-filling hook has one consistent signature and every request type carries the same info.

UpdateClient holds an anonymous BasePayloadBuilder whose fillPayload takes a j1.u_2.a_2 message and a ClientInfo. When the message is an UpdateRequest.Builder, it calls setClientInfo with that value. BuilderDispatcher's override now takes RequestInfo, so the abstract fillPayload in BasePayloadBuilder probably expects RequestInfo as well. If so, UpdateClient's override no longer matches and will not compile. The simplest fix is to change the import and the parameter type to RequestInfo. I'll keep the name clientInfo and the instanceof guard as they are.

UpdateRequest.Builder.setClientInfo must accept a RequestInfo. That probably means the update request proto's field type changes too, and I still need to check it. The j1.u_2.a_2 parameter type is unclear, but it matches what BuilderDispatcher now uses, so I'll keep it. A test should show that a built UpdateRequest carries the RequestInfo it was given, and that builders of any other type are left untouched.